The password-reset screen's result handler switches on bare numbers like 17, 28, 31, 12 and 21 for server replies. A reader has to look elsewhere to learn which outcome each number means, and the comment about when the 60-second resend timer starts refers to "what 17". The other screens in the SDK have the same problem. The handlers should say which server outcome each branch handles, so they are easier to read and keep in line with the server API, with no change in behaviour.

The handler in AFMissPass re-enables the submit button, reads the "data" string and then switches on msg.what. On 17 it toasts that the SMS is coming and starts mTimer. On 28 it reports the reset, sets RESULT_OK, finishes and clears the SDK's send flag. On 31 it warns that there were too many requests. On 12 it rejects the phone number, and on 21 it reports the SMS failure with the server text. None of these numbers says what it means, and the comment near the request code points at "what 17". I'll use the named result codes on ZenvonoServerAPI: SEND_AUTHCODE_SUC, RESET_PWD_SUC, SEND_AUTHCODE_TOO_OFTEN, INVALIDATE_PHONENUMBER and SMS_FAIL. I'll also update the comment to refer to SEND_AUTHCODE_SUC. A local set of constants in this activity would be another option, but it would split the meaning of the codes across files. The sibling activities (register, pay, user info, pay record) are switching to the same shared class, so it belongs there.

Each constant has to hold exactly the value it replaces, or a branch quietly stops matching and falls through. That is the main risk, and I still need to check it against the values in ZenvonoServerAPI. The names must also stay distinct compile-time constants, or the switch will not compile. The case bodies stay as they are, including the timer only starting on success. A test should feed each code into the handler and check for the same toast, timer start, or result and finish as before.